In the table-to-bet group, the loops in `resetResult`, `changeInitAnimalStatus` and `changeTouchAblebilityTableToBet` walk `mapTableItem` with a loop variable called `str`. That name says nothing about what it holds, so the code is harder to read and review. Other classes have the same kind of vague name, such as `s`, `_obj`, `csPrite` and `status`. Behaviour must stay exactly as it is.

Each of these three methods iterates over `mapTableItem.keySet()` and uses the key to fetch a table item. `resetResult` clears the selection, resets the bet, shows the initial animal and re-enables touch. `changeInitAnimalStatus` passes the visibility flag through to every item. `changeTouchAblebilityTableToBet` applies the given `Touchable`. The keys are probably animal names, since each item shows an animal and the methods deal with the initial animal status, so I'll call the variable `animalName`. It's worth a quick look at where `mapTableItem` is filled to make sure that holds.

I'm keeping this a pure rename. I could switch to iterating over `entrySet()` or `values()` to avoid the repeated `get` calls, but that changes the structure and goes beyond a naming cleanup. The same goes for the misspelled method name `changeTouchAblebilityTableToBet`. Callers elsewhere would need updating, so I'm leaving it as is. Nothing outside this class needs to change. The other renames follow the same idea: `key`, `_class`, `moneyBackground` and `responseText`. Existing behaviour tests are enough; no new test is needed.